The helper that opens the event detail screen from the past events list takes two string parameters named message1 and message2. The names say nothing about what they hold, so readers have to consult a comment to learn which extra each fills. The twin helper in the upcoming list has the same problem. Both should have self-explanatory parameter names, with no change in behaviour.

In both list fragments, movetoEventDetailPage(event_id, message1, message2) puts message1 into the com.renmera.air.isvirtualevent extra and message2 into com.renmera.air.bottomtitle, and logs message2. The doc comment in the past fragment decodes those names and notes that the receiving activity has to read the same extra keys. A full rework, such as a typed boolean for the virtual flag or constants for the keys, would also touch callers and the detail activity. Renaming the parameters to isVirtualEvent and bottomTitle is enough to make the code read correctly, and it keeps the scope small. I'll rewrite the comment so it describes the new names instead of mapping the old ones.

The extra keys, the argument order, the pastorpresent value ("past" or "present") and the log tag all stay exactly as they are, so callers and the detail activity need no edits. The one thing to check is that callers pass the virtual flag second and the title third. A quick check that the detail page still receives both extras is all the testing needed.